Several helper types used across our coroutine bodies have short names that say nothing about what they are: the unit singleton, the two-value pair, the mutable boolean and int holders, the two-argument function interface, and the shared empty read-only map. Reading a screen like FolderEpisodesScreen means decoding these names again in every case branch, and comments have to explain what they are. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so the state machines can be read and reviewed without a lookup table.

Most branches of FolderEpisodesScreen.invokeSuspend end by returning ax8.a, and invoke passes that same value into invokeSuspend. Case 19 casts its state to xx5?, case 22 creates and casts a by6 to hold progress, two cases cast their state to q43 before calling it as a block, and the delete branch tracks "/playlist/delete" with ba2.o as the properties. The names give no hint of the roles. From how they are used, ax8.a is the unit value, xx5 is a pair with fields o and p (LoadEpisodesCoroutine's comment says as much), by6 and dy6 are mutable boolean and int holders, q43 is the two-argument function interface that the lambda classes implement, and ba2.o is the empty map used when nothing is stored.

The fix is a plain rename of the type declarations to KotlinUnit, KotlinPair, BooleanRef, IntRef, AnyFunction2 and EmptyReadOnlyMap, followed by updating every reference. I am choosing a real rename over adding typealiases next to the old names. Aliases would leave two spellings of the same thing in use, and readers would still hit ax8 in older bodies. A single name per type is the point. I also keep the member names (a, o, p) as they are. Renaming fields like KotlinPair.o would reach into far more call sites and is a separate decision.

In this file the edits are mechanical. The unit locals in cases 0, 3, 15, 19 and 23 are renamed, as are the trailing unit returns in most branches, the early return in case 5 when the flow is null, the loop exit in the scope check, and the early return in case 22 when callback.S() is false. Case 18's initial value is renamed too. The casts in cases 19 and 22 and the two block casts become KotlinPair?, BooleanRef and AnyFunction2. The tracker call now passes EmptyReadOnlyMap.o. Control flow, labels, the identity checks against COROUTINE_SUSPENDED, and the order of the tracking call before repo.delete all stay exactly as they are.

Beyond this file, the same rename has to go everywhere these types appear. BackgroundTaskLambda builds a BooleanRef for the network callback, returns a KotlinPair, and passes EmptyReadOnlyMap.o to the paywall tracking call. LoadEpisodesCoroutine, SuspendTaskRunner and CoroutineTaskBody implement AnyFunction2 and use KotlinUnit.a. CoroutineTaskBody creates three IntRef holders and falls back to EmptyReadOnlyMap.o when the store yields null. Comments that mention the old names need updating as well, such as the pair comment in LoadEpisodesCoroutine and the fallback comment in CoroutineTaskBody, or they will describe types that no longer exist. More files than these probably reference the types, so I will let the compiler find the rest, rather than rely on text search alone.

One edge case worries me. If anything looks these types up by name, through reflection, serialization, or keep rules that list class names, a rename would break it at runtime without any compile error. That still needs a look before I finish. Because the unit value is compared by identity in places, it must stay a single shared instance, and renaming the holder class does not change that.

Since behaviour must not move, tests should pin down observable results rather than names. Case 22 should still return the unit value without starting the handler when callback.S() is false. The delete branch should still record the tracking event with an empty map before calling repo.delete, even when the delete fails. Case 5 should still end with unit and collect nothing when the flow is null. A successful build across all modules is the main check that no reference was missed.